The analytics click event class is named ClickEvent2. The name doesn't say what the class records, and it suggests a leftover second version. Call sites across the app should refer to it by a clear, descriptive name so that analytics code is easier to read and maintain. Tracking behaviour must stay exactly the same.

In VideoViewHolder, handleCardClick builds a ClickEvent2 from the Firebase identifier, the first tag's name and "Video Card Clicked", then hands it to Analytics.trackEvent. The same class is used across many Kotlin and Java call sites: report tracking, time tracking, the login and OTP flows, dashboard cards, the rank predictor and article lists. The trailing "2" gives no hint of the class's meaning. Each of these calls passes what look like a category, an id, an action string and a label, so ClickActionEvent describes the class better. I'm doing a plain rename rather than adding an alias or a wrapper around the old class. A typealias would leave two names for one thing.

The constructor signature and argument order stay unchanged, so each call site only needs its import and its uses of the class name updated. The event class itself and any files not yet updated also have to be renamed together, or the build breaks. It's probably worth a search for stray string or reflective references to the old name. A test should check that a tracked click still carries the same four fields.